The status tracker composables on the sell activity detail screen no longer compile against the current shared design-system, image and formatting APIs. Several parameter names, the custom text colour contract, the shimmer helper and the help-section props have all moved. The semantic colour enum also has two new values that the tracker's colour mappings do not cover. The tracker needs to build and render again: header, timeline steps, dates, expanded content and help section should look as before, with sensible colours for the new states. It also should not be exposed outside its module.

StatusTrackerComposables renders a status header and then a vertical timeline. Each step has an icon, a 2.dp connecting line drawn on a Canvas, an optional date and optional expanded content such as markdown text and action buttons. A collapsible help block comes last. The code still uses the old shapes of the APIs around it. It calls shimmer() from the compose extensions package and passes axis to DesignSystemSpacer. It uses alignment on DesignSystemText and text on buildDesignSystemAnnotatedTextFromMarkdown. It calls dateFormatterWithConditionalYear with shortFormat, longFormat and currentDate, and passes props to SellActivityDetailComposables.ActionButton. The help body reads props.content. The line is drawn by a drawConnectingLine helper. None of these match the current signatures, so the fixes are mostly mechanical renames.

Some changes need more than a rename. DesignSystemTypography.CustomColor no longer has a color property. Implementations now override a @Composable composeColor(). The COMPLETED branch builds a remembered anonymous CustomColor with the brown 0xFF766751, so it has to follow the new contract. The comment there says the completed tint is shared by line, text and icon, so I keep the same value. Other files such as the ticket face header are moving the same way, which suggests this is the intended pattern and not a local workaround. Shimmer now comes from image.compose and takes an explicit shimmering flag. Because the call already sits inside Modifier.ifTrue(props.statusLabelHasShimmer), passing shimmering = true keeps the old behaviour.

For the connecting line I could rewrite a drawConnectingLine against whatever changed. Instead I use StatusTrackerLineDrawer, constructed with interpolate = isCompleted plus from and to, and invoke it on the DrawScope. That probably keeps the gradient-or-solid logic in one reusable place. I still need to confirm that interpolate means the same thing as the old isCompleted argument, so that completed segments still blend between step colours.

The date formatter keeps its meaning under the new names. patternWithoutYear takes the short format and patternWithYear takes the format with year. comparisonDate is the screen-level date, so every step is still formatted against the same reference, as the comment promises. The help body now reads faqText, which is nullable. I use orEmpty() so that a missing FAQ renders as empty text rather than failing. Whether the block should hide entirely in that case is worth a look later.

SemanticColor now has INFO and PENDING, and the three exhaustive when expressions (line colour, text colour, icon tint) must handle them. INFO follows LINK: palette blue for line and icon, and the Link text colour. PENDING is deliberately muted: borderPrimary for the line, Tertiary for text and iconTertiary for the icon. I also make the object internal. It should only be used inside this feature module, but I need to check that nothing outside the module references it, including previews or tests elsewhere.

A test should cover a few things. Every SemanticColor value should produce a colour in all three mappings. A completed step should still render the 0xFF766751 tint. The shimmer modifier should apply only when statusLabelHasShimmer is true. A step date in the same year as the reference date should use the short pattern, and one in a different year should use the pattern with the year. Finally, a null faqText should not crash the help section.